Intent extras are passed between activities under hand-typed string keys such as "INTENT_EXTRA_NEW_TASK" and "INTENT_EXTRA_FROM_NOTIFICATION". Comments also cite bare request codes like 1014. A single typo in a key silently drops the data. Senders and readers should share one named definition of each key, and comments should refer to request codes by name.

TaskSubmittedActivity reads the task with getParcelableExtra("INTENT_EXTRA_NEW_TASK") and shows its title. If the string does not match what the sender wrote, newTask is just null and the title stays blank, with no error. The same literal is repeated in DoTaskActivity, ActionsActivity, TaskInstructionsActivity and TaskMoreInformationActivity. Chat and notification keys are repeated in ChatActivity and elsewhere. I'm moving every key into constants in a shared Extras class under com.brivovan.android.util, named I_EXTRA_*. Both putExtra and get*Extra then reference the same symbol, so a misspelled key becomes a compile error. This works better than per-activity constants, because the keys cross activity boundaries. The class doc comment changes too, so it names I_EXTRA_NEW_TASK and REQUEST_TASK_SUBMITTED instead of the raw string and 1014.

The constant values must equal the old literals. Intents built by notifications or other senders that still need a look may use the raw strings, and parcels already in flight must still resolve. The null check on newTask stays as it is. For tests, I'd check that each Extras constant equals its previous string. I'd also launch TaskSubmittedActivity with a NewTask under the constant and confirm the title shows.